Some screens drive the dropdown dialog by its three-argument items call (item list, item layout, view model) and by a selection-by-index call. Today the dialog only accepts these through its setup and setSelectedIndex methods, so those callers cannot use the names they rely on. The dialog should accept both names with the same behaviour.

DropdownDialog<T> already has setup(List, int, Object), which takes items, an item layout and a view model and ends by calling setItems(items). It also has setItems(List) that clears and refills the list, treating null as empty, and setSelectedIndex(int) that scrolls to the index only when it is at least 0 and below items.size(). Some dialog users, probably the dynamic content screens among them, call setItems with three arguments and setSelection(int). Those calls have no matching method, so they do not compile.

I'll add thin delegating methods rather than renaming, so existing callers of setup and setSelectedIndex keep working and nothing diverges. The new setItems overload differs in arity from the one-argument setItems, so there is no ambiguity. Out-of-range indexes and null lists behave as before because the work is delegated. A test should check that the three-argument setItems matches setup, and that setSelection(-1) or an index past the end does not scroll.